Several methods in this game class still use throwaway local names that hide what the values are: res, num, temp, e, activeTab, xx, yy and hh. The worst is drawSpellDetail, where activeTab actually holds the number of spell icons needed, and its doc comment mentions an availableEnergy that no longer exists there. Anyone reading or changing these drawing and bonus routines has to work out each variable's meaning from context. Please give these locals names that say what they hold and bring the nearby comments in line, with no change in behaviour.

This is a readability pass over a handful of methods. In each one, a local with a vague name carries a value whose meaning is plain from how it is used. getBonus adds effect bonuses into res and returns it. showMessage keeps a text id in num and calls loadText on it only when it is not -1. The cheat-key case puts the low nibble of key into temp and uses it to index players[0].stats and to set the panel line's y offset. The particle routine folds progress into a frame step called e. In every case the name tells the reader nothing.

drawSpellDetail is the one that actively misleads. cardRankAlt2() is stored in activeTab, but the value is the icon count: it limits the loop, sets the row count, and is printed after string 55 in the left-aligned header. cachedCount is stored in a byte named e and decides whether an icon uses frame 0 or frame 1. The doc comment and an inline comment both speak of availableEnergy, a name that does not appear in the method. I will rename these to needed and energy and rewrite both comments to use those words. That way the prose and the code describe the same thing.

For the remaining methods I will pick names that reflect use rather than type. getBonus gets bonus, showMessage gets textId, the cheat case gets stat, and the particle fold gets step. In the stamina panel, xx becomes digitsX, since it is the x position passed to drawDigits and moves by 3 per column. In the requirement gauge, yy becomes innerHeight because it is clipHeight minus 8, and hh becomes fillHeight because it is have times innerHeight divided by req. The worked example in that comment (clipHeight 48, have 10, req 30 giving 40 and 13, drawn from y 31) needs the new names too. Its numbers stay the same because the arithmetic does not change.

I am keeping this to local renames. It would be tempting to also rename cardRankAlt2 or cachedCount themselves, or to replace the switch in showMessage with a table. Those are members that probably have other callers, so changing them would spread well beyond this pass and could alter behaviour. Local names cannot leak outside their method, so the risk stays contained.

The edge cases are about scoping and shadowing. Each new name must not collide with a field or another local in the same scope. The name stat inside the switch case needs a check against any other declaration in that switch body, since case labels share one block. The names energy and needed must not shadow fields that the drawPanel call or the later loop depends on; I still need to look at whether the class has a field with either name. The byte type of energy stays as it is, so the comparison i < energy behaves exactly as before. Every use of each old name inside its method has to be caught, including the one in the showMessage string call in the cheat case and the pushClip arguments in the gauge.

Nothing outside these methods should need to change. A test only has to confirm identical behaviour. getBonus should return the same totals for each what value and effect set. showMessage should load the same text ids for items 2, 6, 12, 17, 19, 23, 24 and 25 and nothing for others. The gauge fill height for the documented example should still be 13 at y 31, and the spell grid should still light the first cachedCount icons.